The triceratops heavy partial model (the second variant) keeps its crouched leg pose after the entity stops crouching. Both leg pivots stay moved back and down, so the legs look wrong until the model is rebuilt. The legs should return to their normal standing position as soon as crouching ends. This should match how the sibling dinosaur models now behave.

In the animation setup of TriceratopsHeavyPartialModel2, the crouch branch (when func_226271_bk_ is true) sets field_78798_e to 2.0 and field_78797_d to 9.5 on both rightLegScales and leftLegScales. Nothing sets them back, and the comment there admits it. The model parts persist between frames, so once the entity has crouched the pivots keep the crouched values for good. The fix is an else branch that writes the rest pivots: z of 0.0 and y of 9.0. I take these to be the constructor values; I should confirm them against the constructor before relying on them. The sibling TriceratopsHeavyPartialModel and PachycephalosaurusHeavyModel get the same kind of else branch, so this keeps the family consistent.

While I'm here, rightLegScales.field_78796_g is never assigned in this method. If something else ever writes a yaw to it, that yaw would stick the same way, so I zero it each frame. The other triceratops model zeroes both legs' field_78796_g. Whether leftLegScales needs the same here still needs a look. A test should render the model crouched, then not crouched, and check that both leg pivots are back at 9.0 and 0.0 with zero yaw on the right leg.